In auto-navigation mode, adding a goal point after the route has finished sometimes never sends that new goal to move_base. The layer asks its own result listener to send it, but whether the listener sees the new point depends on timing. Newly added goals should always be sent.

Today, when `isAutoNav` is set, the goal layer sends the first point directly while `count == 0`. For a later point, when `addMorePoint` is set, it publishes a synthetic status 3 on move_base/result so that its own listener sends the point just added. The trouble is that `count++` runs only after that publish. The existing comment admits the design relies on the increment happening before the message comes back. If the listener runs before the increment, it still sees the old count, and the new point is probably treated as already handled and dropped.

I will move the increment to just before the `isAutoNav` block, so count already includes the new point when anything in that block is published. The checks then shift by one: `count == 1` marks the first point and `count > 1` guards the synthetic result. The first point must still go directly and never take the synthetic path. The multi-goal layer gets the same reordering, and its remove path now clamps index to count. Any remove or undo path in this layer that adjusts count still needs a look.

A test should add a point after the route has finished, with the result delivered right away, and check that the new goal is sent. It should also check that the first point is sent exactly once and publishes no synthetic result.